Every Robolectric screen test in the user and health modules repeats the same startup by hand: it initialises TrackInit, KvStore and Router, then creates a test user. The order differs from test to test. Some create the user first, some last, some do it in a @Before method and some inside the test. Starting "the app with a signed-in user" should be one call that every test shares, so tests stay short and cannot drift apart or forget a step.

Right now each test class calls TrackInit.init, KvStore.init and Router.init against the Robolectric application, and separately calls UserHealthBackend.newUser(). In this tab test it is a @Before initApp plus newUser() inside each test. Other classes put the user before the inits, or inline everything, or also need ViaWebInitializer. Since UserHealthBackend already builds the fake backend user, it is the natural place for one entry point that brings up the app's infrastructure and returns the user. I'm replacing newUser() with startApp(). The alternative is a shared base class or JUnit rule, but that would still leave the order between "user exists" and "router/kv ready" up to each test. Folding it into the backend helper fixes one order for everyone.

In this file the @Before goes away, along with the imports for KvStore, TrackInit and Before. The app property stays because TrainAppHolder.init(app) still uses it. Module-specific setup like TrainAppHolder or ViaWebInitializer stays in the tests that need it, after startApp(). One thing to check is whether re-running these inits for each test inside startApp is harmless, the way it probably was when each test did it itself. A second is whether any test reads user data that must exist before Router or KvStore initialise. The existing screen assertions, such as the profile name, weight and heart-lung level, should keep passing unchanged, and that is the test of this refactor.